The class that builds the drop-letter cells has accumulated dead and roundabout code. The constructor creates a RelativeLayout.LayoutParams that is never used. The cell-creation loop ends each branch with a `continue` that does nothing. A letter is converted with `toString()` before `setText`, when it could be passed directly. Two methods declare a String on one line and assign it on the next. This clutter makes the class harder to read and review. I want it tidied with no change in behaviour.

Right now the constructor of CContainerButtonsDrop creates `paramMain` as a MATCH_PARENT RelativeLayout.LayoutParams and never attaches it to MainLayout or anything else. It is dead code, so I can delete it. In the cell-creation loop, every branch of the if/else chain ends with `continue`. As far as I can tell nothing else in the loop body follows that chain, so those jumps change nothing and only suggest that some later code is being skipped. Before dropping them I still want to check that the chain really is the last statement in the loop.

The other edits are small simplifications. In the letter-view factory the code calls `txtView.setText(c.toString())`. Since this has to compile against TextView's setText, `c` is probably already a CharSequence such as a String, so I can pass it directly. I'll confirm the declared type of `c`, because a Character would be unboxed and passed to setText(int) as a resource ID. In `bResWord` and `setPosition`, a local is declared and then assigned from `getStrPosition(SelectPosition)` on the next line, and `setPosition` first initialises it to an empty string that is thrown away. I'll declare and assign each in one statement.

I'm doing the same kind of cleanup in related classes. CContanerManual has a similar unused LinearLayout.LayoutParams. CFragmentGameSpell copies `strNull` into a pointless local. `getOneWord` in CArrayDataWords has a temporary return variable it doesn't need. None of this should change behaviour, so tests should pin down what already happens: the drop container builds the same number of cells with the same IDs and placement flags, and `bResWord` still judges the placed letters as before. `setPosition` must still shuffle the letters until they no longer spell the correct form.